In ActivityPin, the handlers that respond to the two confirmation dialogs, "delete this video?" and "report this video/comment?", have names that don't match their purpose. Readers can't tell which handler serves which dialog. The names should state plainly what each one confirms, and behaviour must stay the same.

At present sendWeixinShare shows the "确定删除这个视频吗？" confirmation through UiUtils.showDialog and passes a PinRefreshHandler. The report path shows a video-or-comment prompt chosen by whether commentPosition is negative, and passes a PinResultHandler built with a position. Neither name says which dialog the class belongs to. "Refresh" suggests reloading rather than confirming a delete, and "Result" is too generic. I'll rename the two classes so each says what it confirms: one for the delete confirmation and one for the report confirmation. The constructors and fields keep the same signatures, and the report handler still receives the position argument. A different shape, such as one handler switching on a mode flag, would mean touching the message handling itself, and that goes beyond a clarity fix.

The class files in the unnamed package are renamed along with their constructors, and ActivityPin's imports and the two call sites follow. The method name sendWeixinShare stays as it is, even though it also misleads. I should still check for other references to the old class names elsewhere in the project. No behaviour changes, so any test should only confirm that confirming each dialog still triggers the same delete or report action, with the right position passed through.